The sleep timer's once-per-second update is posted on the bus as a vaguely named "RefreshEvent2". It is easily confused with the unrelated RefreshEvent. The event should get a name that says it is a timer tick, so the service, the timer label and the tests read clearly.

Today MusicPlayerService re-posts scheduleTick every 1000 ms through the handler and posts a RefreshEvent2 on each tick. MainActivity observes RefreshEvent2 and rewrites the timer switch label from MusicPlayerService.scheduleRemaining. The name says nothing about the sleep timer, and it sits right beside RefreshEvent in the service's imports. I'll introduce a clearly named TimerTickEvent in the event package, with a doc comment saying that a second has passed and that scheduleRemaining holds what is left. I'll replace every use of the old name instead of keeping an alias, because two names for one signal would bring back the confusion.

The call sites are the post in the service, the subscription and the updateTimerText parameter in MainActivity, and the tests. MainActivityTest posts the event by hand to drive the label. MusicPlayerTest counts ticks in sleepTimerStopsPlayback. Both tests should observe or post the new type, so they still confirm that ticks reach subscribers and that the label follows scheduleRemaining. The old event class probably needs deleting, and I should grep for any remaining references.